The country-picker model is still called Country2 throughout the login, registration, mobile-binding and card-binding screens, and in the config store. The numbered name is confusing and looks like a leftover. Every caller should use a single, plainly named country type without any change in behaviour.

Right now LoginFragment imports Country2 from the countrypicker package. Its showCountryListWithDefault and showCountryList overrides take that type; showCountryListWithDefault hands the list to PhoneInputView.setCountries, and showCountryList delegates to it with null. The view contracts declare Country2 in their signatures, and so do the presenters and UserConfigStore.getCountries. This is a rename only. I am swapping the type name everywhere and keeping every method name, parameter and code path as it is. The presenters should still pick the entry where isDefaultcountry() is true, and showCountryList should still pass null when no entry is flagged as the default.

A Java override has to match the contract exactly. That means LoginContract, PasswordSettingContract, BindingCardContract and BindMobileContract must move together with their implementations. The same goes for the presenters, UserConfigStore, and probably ServerConfInfo.getCountries and PhoneInputView.setCountries, which I still need to check. The class itself has to be renamed in the widget package. The compiler is the real check here. A small test should confirm that the default country still gets selected and that a config with no default still shows the list with no selection.